The transfer screens look up their dependencies by asking `ManagersProvider` for a component keyed on `TransferInjector`. What they actually receive and use is `TransferComponent3`. Each activity should request the transfer component by the type it really consumes, so the lookup key matches the returned type and the screens stay consistent.

In `UnitExternalTransferConfirmationActivity.onCreate` I obtain the holder from `ManagersProvider.create(this)` and call `getComponent(TransferInjector::class.java)`. Then I call `externalConfirmation(...)` on the result, which is a method of `TransferComponent3`. The key I pass and the interface I use are different types. That probably only works because of how the registration is set up, and it hides which component the screen depends on. The fix is to pass `TransferComponent3::class.java` instead. The null-safe `component?.externalConfirmation` chain stays as it is, so a missing component is still handled the same way.

Every other transfer activity does the same lookup, so they all move to the same key together. Mixing keys would risk some screens resolving and others not, depending on how the provider stores the component. Here I add the `TransferComponent3` import. I keep the `TransferInjector` import because the file may still use it elsewhere; that needs a look. The registration side probably has to publish the component under `TransferComponent3` too, and I still need to confirm that. A test should check that `getComponent(TransferComponent3::class.java)` returns the registered component, and that a missing one still yields null.